The streak screen has leftover clutter: a bare expression that computes a value and discards it, and the initial month index converts today's date twice just to read its year and month. Please tidy this up so the code is easier to read, without changing what the calendar shows.

In StreakScreen, after computing best, there is a standalone state.completedDays.size statement. It reads the size and throws it away, so it has no effect and only suggests a dependency that doesn't exist. Separately, the rememberSaveable initializer for shownIndex builds YearMonth.from(today) twice, once for .year and once for .monthValue. The surrounding code already treats today as a date, probably a LocalDate, which exposes year and monthValue directly. So reading today.year * 12 + today.monthValue - 1 gives the same index, for example 24302 for March 2025, without the conversions.

I will delete the dead statement and read the fields straight off today. The decoding of the index back to year and month stays as it is. I should check whether YearMonth is still used elsewhere in the file before touching the import. Behavior should not change, so an existing test is enough: the initial shown month must equal today's month, including the January and December edge cases.